Opening the expert's My tasks tab and waiting for the list to load is written out twice. MyTasksTest has a private helper that always expects exactly three rows, and SubmitIdeaTest repeats the same steps inline but expects four. I want one shared way to open the tab that works for any expected task count, so the tests stop drifting apart.

Right now MyTasksTest has a private openMyTasks that clicks syberexMyTaskFragment, waits for pending_tv to appear, finds my_idea_rv, and waits until count(rows) == 3. SubmitIdeaTest does the same click and waits inline, with count == 4, because by then the submitted idea has added a task. The only difference is the expected count. That is why the private helper can't be reused as it is: its three is hard-coded.

I'll move the helper into the SyberexTest base class as a protected static method and give it a task-count parameter. Both MyTasksTest tests call it with 3, and SubmitIdeaTest calls it with 4. That keeps each test's expectation visible where it is used, which a default of 3 would hide. The lambda captures the parameter, which is fine because the parameter is effectively final. Behaviour should stay the same, so passing the existing tests is the check. Nothing new needs asserting, but each caller's count should still line up with its own fixture data.